The chat base details call reports a member count of -1 when the member list comes back empty or cannot be read. The count should never go below zero, so screens showing "other members" stay sensible. This handler should also take the read-only map of non-null request results that the other chat handlers are moving to.

Today the handler reads MEMBER_DETAIL and falls back to an empty list through orEmpty() when the body is missing or does not parse. It then passes members.size - 1 to toBaseDetailModel, so the current user is left out of the count. That works for three members, which gives 2. An empty list, though, gives -1, and that negative number goes straight into the model. I clamp the value with coerceAtLeast(0) instead of adding a separate empty-list branch. A single member already gives 0, so the clamp only changes the empty case and keeps the expression in one place. The comment also needs to describe the new result. A test should pin three members to 2, one member to 0 and an empty or missing list to 0.

I also change the handler's type from Function1 over a MutableMap with nullable values to a plain (Map<String, RequestResult>) -> Unit. This matches the sibling handlers and the callback type that multiRequests now takes in ChatV2. Key lookups like res["CHAT_DETAIL"] still return a nullable value, so resultToDataObject keeps working unchanged. The call site that builds this handler and passes it to multiRequests still needs a look to confirm the types line up.